The response DTOs, SubscriptionResponseDto among them, mark their JSON keys with an unclear annotation, c_2, and null-check with g9.Intrinsics. Both are hard to read. They should use Gson's SerializedName and Kotlin's standard Intrinsics, so readers can tell these fields map to server JSON keys.

Today SubscriptionResponseDto tags messagingId, status, errorMessage and subscriptionList with c_2 from j6. It also imports Intrinsics from g9. Nothing in the file says what c_2 is. The comment says these names are the response keys and must match the server's JSON, so c_2 probably acts as Gson's SerializedName. I'll switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Renaming the imports is not enough, because the annotation's simple name changes at every use site.

The key strings stay exactly as they are: "messagingId", "status", "errorMessage", "subscriptions". Changing any of them would break parsing. The same swap applies to the sibling DTOs and entities. There, p_2.e and p_2.d become checkNotNullParameter and checkNotNullExpressionValue, and h_2 becomes DefaultConstructorMarker. I still need to check that Gson is really on the classpath. A test should deserialize sample JSON and confirm each field fills in, including that "subscriptions" maps to subscriptionList.